Screens bind their view model by returning a hard-coded variable id of 3 from initVariableId. That number is only correct if the data-binding generated ids never shift. Each screen should return the generated id for the "viewModel" variable, so adding or renaming binding variables cannot silently break view-model binding.

Right now HomeDoorSortActivity, like MyWalletActivity, LaunchActivity, MyFragment, MultiRecycleViewFragment and many other screens, returns the literal 3 from initVariableId. The base class probably uses that id to set the view model on the binding. The literal only works while the generated BR class happens to give viewModel the value 3. BR ids are probably assigned alphabetically over all binding variables in the module, so adding a layout variable whose name sorts before "viewModel" would shift the value. Nothing would fail at compile time; the layout would just stop getting its model. Comments in SetNameActivity and MultiRecycleViewFragment say every screen shares this value, which makes a shared symbolic reference the natural fix.

I'll import com.tellaro.smartdoor.BR and return BR.viewModel in every screen, not just in this one. A constant in the base class is the other option the code suggests, but BR is already generated and kept correct by the build, so I'll use it directly. I still need to check that every layout declares its variable under the exact name "viewModel", or BR.viewModel will not line up for that screen. A useful test inflates a screen and checks that its binding holds the view model.